The home almanac cards do not agree on what their bind hook is called. Depending on the card it is bindView, onBindView, bind or bindData, so each card has to know which name its base class uses, and a card that overrides the wrong one is never bound. I want one bind entry point that every card overrides under the same name. The luck-picture card also still uses the older luck item type, which has getter methods, and should use the current image data type like the rest of the code. The card's behaviour must stay the same.

Right now LuckPictureView extends NoopItemAdapter and overrides bindView(holder, item, position), calling super first. On the first bind, which it detects because luckItems is empty, it builds six LuckPictureItem entries. Each takes a string resource, the literal "-2022-" and the shared alc_luck_img drawable. It hands them to the inner adapter's setList and sets up the vRvPicture RecyclerView. The inner adapter keeps its own mImageList, and onBindViewHolder fills vTvLuckTitle from getTxt() and vTvName from getName().

The problem is not specific to this card. Across the item adapters the bind hook has several names: bindView in this card, DefaultItemView, NewsBannerCard, HuangliItemView, YunshiCard and AlmanacOnlineCard; onBindView in MingSuCard, JingZhunCard and YuyinCard; bind in FeixingCardItem; and bindData in LuopanCard. The base adapters are being brought onto a single bindViewHolder(holder, item, position). Every subclass has to rename its override and its super call in the same step. Otherwise an override no longer overrides anything, and the build breaks where the base method no longer exists. For this file, that means renaming both the override and the super.bindViewHolder call.

I could keep bindView as a deprecated alias in the base that forwards to the new method. That would let cards move one at a time, but two names would keep the original confusion alive, and a card could end up overriding the alias and the real method. Renaming everything together is cleaner, and the rest of the cards are already moving at the same time.

The data type also changes. LuckPictureItem from app.data gives way to LuckImageData from the data package. It keeps the same three-argument constructor shape of two strings and a drawable id, and it exposes plain properties. So the getTxt() and getName() calls become item.title and item.name. I need to check that LuckImageData's constructor order matches the old one, so the string resource still lands in the field shown as the title and "-2022-" in the field shown as the name. If the order differs, the two text views would swap. The luckItems field, the setList parameter and mImageList all change type together.

The bind flow itself does not change. The empty-list check still gates the one-time setup, six entries are still added, and setList still appends and calls notifyDataSetChanged. The click handling still captures the position at bind time, so cells 0 to 4 open the picture screen with intentId 0 to 4 and cell 5 opens the festival helper. Nothing in the card depends on the method name except the override and super call, and the holder lookups stay the same.

A test should pin down that the card is actually bound under the new name. Binding the card once through the base adapter's bindViewHolder should leave six cells in the inner adapter, and binding it a second time should not add more. For a bound cell, vTvLuckTitle should show the resolved string resource and vTvName should show "-2022-", which catches any field mix-up in the new data type. A quick check of the other cards for any leftover bindView, onBindView, bind or bindData overrides would also be worthwhile.